When a user steps forward through a day, week or month on the calorie screen, the click listener updates the date label and the time-range LiveData through helpers with unclear names that live under unrelated library packages. Those are b1_2.e in androidx.appcompat.widget, b_2.e and l_2.c in androidx.recyclerview.widget, and f_2.d in com.anythink.core.c.b. Nobody reading the code can tell what each call does. The same calls appear in several sibling listeners. The date-stepping code should call the app's own clearly named date utilities instead, with the same behaviour as today.

Today, SwitchClickListener handles the "day", "week" and month branches for caloriesFragment. It moves calendar forward by one or seven days with field 5, then refreshes dateTv and timeRange. Two of those calls are already readable: DateTextHelper.setDateText and ExifHelper.setCalendarText. The others are not. The month range is set through b1_2.e, the week label through androidx.recyclerview.widget.b_2.e, the week range through com.anythink.core.c.b.f_2.d, and the day range through androidx.recyclerview.widget.l_2.c. Their package placement implies a link to AppCompat, RecyclerView or an ad SDK that they don't have. Their single-letter names give no hint of which fills a TextView and which posts a StartEndTimeBean.

I'm pointing these call sites at four named helpers in com.velraro.watch.utils: MonthRangeUtils.setMonthRange, WeekTextUtils.setWeekText, WeekRangeUtils.setWeekRange and DayRangeUtils.setDayRange. Each takes the same arguments as before: the Calendar, the "calendar.time" label and the target view or LiveData. I'm not merging everything into one date utility with a period parameter. Separate entry points map one-to-one onto the existing calls and keep this a pure rename with no change in behaviour. The b1_2 import goes away and the four new imports come in. The calendar arithmetic and the surrounding branch conditions stay as they are.

The same pattern repeats in SecondaryClickListener, TertiaryClickListener and DateAndSportClickListener. Their targets are dortaNixFragment, and heartRateDimFragment with dateRangeLiveData. Their step directions differ; SecondaryClickListener steps backward by 7 and 1. All of them need the same substitution so no caller is left on the old helpers. Other listeners, not in this group, probably still use these helpers too. I still need to search the project for remaining references before deciding whether the old classes can be deleted.

A test should pin down equivalence. For a fixed calendar it should check that each new helper produces the same StartEndTimeBean start and end, or the same dateTv text, as the old helper did for day, week and month. It should include week and month boundaries that cross a year.